Whenever the map SDK accepts our key, users see a network-error toast and the map is treated as unauthorized. When the key is rejected, nothing happens. It should be the other way round: stay silent on success and warn and block the map on failure.

Right now onGetPermissionState logs every code through ApiClient.logError. It shows the network_error toast and sets MyApplication.instance.mapAuthorized to false only when iError equals 0. The doc comment describes the same behaviour. The condition is inverted relative to what the codes mean: 0 is the accepted case, so every successful start produces a bogus error and disables the map, while real failures pass silently. I am flipping the check to iError != 0 and rewriting the comment to match. I am not listing specific failure codes, because I cannot be sure of the full set, and any non-zero value should count as not authorized.

This callback only ever sets mapAuthorized to false and never sets it back to true. I still need to check where the flag starts out and who reads it. Related files probably change alongside this. A test should confirm that 0 leaves mapAuthorized untouched and shows no toast, and that a non-zero code sets it false and shows the toast. Logging should still happen for every code.